In DGS3Devices, the private helper that checks whether a device model appears in a JSON array of device names is named with a leading capital letter, ContainsDev. That reads like a type and breaks the usual Java lowerCamelCase convention for methods. It should follow the convention, as part of a wider cleanup of naming across the ad code, with no change in behaviour.

The helper walks the JSONArray and returns true when devModel equalsIgnoreCase one of its entries. The device-classification method calls it four times: against "low_dev" in mOnlineJson and in mOfflineJson, which return true on a match, and against "high_dev" in each, which return false on a match. The only problem is the capitalized name. I am renaming it to containsDev and updating those four call sites in the same file. Because the method is private, nothing outside this class can reference it. A reflective lookup by name is very unlikely, but a quick search is still worth doing. Keeping the rename to this class means nothing else has to move.

Lookup order, null checks on the arrays and the case-insensitive match all stay exactly as they are, so no edge case changes. This fits the same cleanup in the placement classes, where misspelled or vague names like adatper, value and a parameter shadowing mLayoutParams become adapter, platforms and layoutParams. A test of the device classification should confirm that low_dev matches still return true ahead of high_dev, that matching ignores case, and that a model in neither list falls through unchanged. The same test should pass before and after the rename.